The item shop screen cannot be used yet. Its buttons (the ten products, the free video and the back button) do not lead anywhere the stage controller acts on. The middle badge at the top shows the kill count, although the shop now sells blocks and the player needs to see how many blocks they have next to their towers and coins. The screen also needs to match the current sprite-sheet and scene interfaces so that it builds alongside the new shop state. Wanted: a working shop where every button leads somewhere and the badge shows the block balance.

Today ItemShopScreen builds its buttons from sprite column 18. These are a back button at the top right with command 999, a three-by-three grid of products 0 to 8, a video button with command 777, and a tenth product with command 9. When a button is clicked it records pendingCommand, and after drawing, the screen resolves that command. Any command under 100 is stored in game.selectedIndex and then game.nextScene is set to 100. Commands of 100 or more go straight into game.nextScene. The header draws a stat block for totalTowers and one for coins, plus a badge in the centre fed from game.totalKills.

The stage controller is getting a shop state that calls a runShop routine. That routine enters this screen, draws it, and then switches on stepCount. Case 100 starts a store purchase for selectedIndex, 777 opens the rewarded video or a confirm dialog, and 999 leaves for the title. Nothing in that routine reads nextScene, so as things stand every click would be lost. The fix is to write the outcome into game.stepCount instead. I'll keep the rule that commands under 100 go through selectedIndex with step 100. Within the shop, 100 is what triggers a purchase, and 777 and 999 already match the routine's cases. I'm not adding a second field for the shop to poll. Reusing stepCount fits how that controller already drives the other screens, where it compares stepCount against 10 to change state.

The badge changes because applyPurchase now grants more than coins. Products 3 to 5 add energy, 6 to 8 add totalTowers, and 9 adds some of each. With towers and coins already in the two stat blocks, the centre badge should show the third resource. So it reads GameUtil.fromScaled(game.energy), and kills are not relevant on this screen.

The remaining edits are interface alignment. I expect the sprite sheet's accessors to be getImage and drawImage, and the base scene's pending-command hook to be dispatchPendingCommand, both the override and the call at the end of draw. I still need to check BaseScene and the sprite sheet class to confirm those names, because a mismatched override name would silently stop the command from being handled. Positions, sprite indices and the ordering of super.draw before dispatch all stay as they are.

Edge cases to think through. Command 9 is the starter pack and must go through selectedIndex like the grid buttons do, which the under-100 rule covers. The routine then moves stepCount to 2 while the store answers. The screen only writes stepCount when pendingCommand is not -1, and it resets pendingCommand to -1 afterwards. So as long as no click arrives, it won't overwrite the purchase flow's intermediate steps. A test should pin down these cases. Clicking grid button n sets selectedIndex to n and stepCount to 100. Command 9 does the same with index 9. Commands 777 and 999 land unchanged in stepCount. pendingCommand returns to -1 after dispatch. The badge value follows energy.